Calls to ResManager.loadKDString across the tsc-tsirm-opplugin operations and validators pass a redundant empty `new Object[0]` argument array, and KDBizException is built with a trailing empty array. Clean up these calls so resource loading reads uniformly, with unchanged messages.

In OutCandidateOp.getEliminateMsg, the success tip is loaded with ResManager.loadKDString using the default text, the key OutCandidateOp_0, the project tsc-tsirm-opplugin, and an explicit `new Object[0]`. The header from AppFileOpHelper.getErrorMulTipHead is then prefixed with no separator. The empty array supplies no format arguments, so it is noise. The same pattern appears in RecoverAppFileOp, ChangeStageStatusOp, TransferPositionOp and the validators. I want to remove it everywhere for consistency, not just in this file.

I will drop the trailing empty array and rely on the three-argument overload. I will keep `new Object[]{...}` wherever a placeholder like {0} actually needs a value, as in the TransferPositionOp error codes. I will also drop the empty array passed to KDBizException after the ErrorCode. ChangeStageStatusOp formats with String.format afterwards, so that call is unaffected.

I still need to confirm that the three-argument overload resolves to the same lookup as the four-argument one with empty arguments. If it does, the returned text is identical. A test should pin down that getEliminateMsg still returns the header immediately followed by the loaded tip, and that the other messages still resolve by the same keys.